The application's singleton dependency component is wired with the wrong modules. Where the storage module and the phone system-services module belong, the app class passes in an okhttp DNS type and an unclear measurement type that have nothing to do with this app's graph. The global, file-system, notification and photo-sync modules are also created as fresh instances rather than used as the single shared modules they are meant to be. The component should be built from this app's own modules, so that storage and system-service bindings resolve through the singleton component and the graph stays consistent across the app.

Today the lazy component supplier in Hilt_FbxApplication constructs an ApplicationContextModule and a BugtrackerModule. It then calls constructors on FileSystemModule, GlobalModule, NotificationModule and PhotoSyncModule. It also instantiates Dns$Companion$DnsSystem and zzgv and hands all eight objects to the SingletonCImpl constructor. The last two slots are plainly wrong. They are filled by types from okhttp and an unclear measurement package, and the singleton component has no use for them. The service component has the same kind of fault: its settingsModule is typed as AuthenticatorNone.

What these slots need is a module for box storage and a module for system services. Both can be empty @Module classes, because the singleton component makes their bindings itself, storageRepository() among them, and only holds the module objects. I'll add those two classes and pass new instances in the last two positions. The four feature modules probably are Kotlin object declarations, so I'll use their INSTANCE field rather than a constructor. That keeps one shared module instead of stray copies, and it doesn't depend on a constructor being callable from Java. I still need to confirm each of the four really is an object. The okhttp and measurement imports go away.

The SingletonCImpl constructor has to accept the new parameter types in the same order. Its import list grows with the storage, system-service, download and file repositories it now builds, and that needs a matching look. The service component's settingsModule becomes SettingsModule. A test should check that the application component builds without error, that storageRepository() and the system-service repositories resolve, and that FbxApplication and the file task service are injected with a non-null configRepository.